Docker stats observation needs its two core steps to be usable on their own, outside the event collector. Those steps are keeping only the latest sample per container until the next publish, and then merging that batch into session state. Today both live inside the target-observing flow. That makes them hard to reuse and hard to test in isolation. The wanted outcome keeps the same behaviour: samples are buffered under a lock and published only while the target is still current and the server matches.

The collector already imports Mutex and keeps a pending-samples map guarded by it. Incoming stats are written into that map, keyed by containerId, so a newer sample replaces an older one. A publish loop, paced by samplePublishIntervalMillis and samplePublishDelay, later drains the map into controller.mutableState. I want these two steps as top-level internal suspend functions in this file. That way observeTarget, and tests, can call them directly with an explicit Mutex, map, controller and target, and no collector instance is needed. Buffering takes the lock and overwrites per container. The map is a LinkedHashMap, so each container keeps its first-seen position even when its sample is replaced.

Publishing has to copy the map and clear it within one withLock. That stops samples arriving mid-publish from being lost or published twice. The state update itself runs outside the lock. Two cases need care. An empty buffer must be a no-op, so state is not flipped to LIVE for nothing. A stale generation, checked with controller.isCurrent(targetGeneration), must return without touching state. Note the buffer is already cleared by then, which is fine because the target has moved on. Inside the update, if current.serverId no longer equals target.serverId, state stays unchanged. Otherwise availability becomes LIVE, the samples merge over the existing samplesByContainerId, and error is cleared. This file now needs the withLock import, and the controller's mutableState and isCurrent must be reachable internally. Tests should pin down four things: latest-wins per container, the empty-buffer no-op, the stale-generation skip, and the server-mismatch skip.